Reading the device config JSON and building the "config missing" error are both reached through an object named after the anchor-device-id report. Yet the Aura connect, the VelviVia connect, the OAuth token fetch and the device-id report all use them. That name misleads anyone reading the connect flows. These helpers should live on the one object that already handles the connect and migration server calls. The names there should say what each helper does. Behaviour, including the per-call-site error codes, must stay exactly as it is.

In this repository, four flows begin the same way. They are the Aura enable path, the VelviVia enable path, the OAuth token fetch and reportAnchorDeviceIdToConnect. Each calls ReportAnchorDeviceId.trimmedJson() to get the device config. If that returns null, it stops early with ReportAnchorDeviceId.connectSourceError(code): 12 for both enable paths, 13 for the token fetch and 15 for the device-id report. The problem is only where these helpers live and what they are called. They are general connect-config helpers hung on an object named for one specific report, and "trimmedJson" does not say that it reads the config.

Other files are moving in the same direction. The service that the migration continuation and GetAdBlockerCallback use is now MigrationApi. Its list parser is now called parseMonthlyCounts, and the provider result type is now ProviderInfo. So the natural home for these helpers is MigrationApi, with the reader called readConfigJson and connectSourceError keeping its name. I could leave ReportAnchorDeviceId in place as a thin forwarder, but that keeps the misleading name alive. Callers here would still have two ways to reach the same thing. Pointing every call site directly at MigrationApi is cleaner.

The error codes must not move. The comment about each call site passing its own code stays, and each site keeps its own number. The OAuth path needs care. When a refresh token exists, params come from SdkContext.clientId and AuthJson.refreshTokenParams rather than from the config reader. A missing clientId still lands in the same null branch with code 13, and that stays as it is. Only the no-refresh-token branch changes its source, and it stays keyed to "get_oauth_token".

I still need to search the project for any other users of ReportAnchorDeviceId.trimmedJson or connectSourceError outside this file, so nothing is left pointing at the old holder. A test should fix both outcomes for each of the four flows. With a null config, the flow returns the matching error code (12, 12, 13 or 15) without making a server request. With a valid config, the request goes out with the same arguments as before.